On the packages tab, if a user opens the all-packages screen and then rotates the phone, the screen comes back after the system rebuilds it. Tapping a package row does nothing any more: no detail sheet opens, and the screen may also come back on the wrong start tab. After a rotation, the restored all-packages screen should behave like a freshly opened one. It should open the right tab, and tapping a row should open that package's sheet.

AllPackageFragment takes two values through its constructor: the row-click listener (OnClickItemlistener) and the start tab (positionAllPackage). Only the package list goes into the arguments bundle under ARG_PACKAGES. When the system recreates the fragment after a rotation, it probably uses the no-argument constructor and fills in only the arguments. So the listener comes back null and the position comes back at its default. The row click then has nothing to call, so no sheet appears.

The start tab is a plain int, so I put it in the bundle in newInstance under a new key and read it back in onCreate next to the list. The listener cannot be stored in a bundle. It is a closure that PackageFragment builds as onPackageChildClickListener, and it belongs to the host tab. So I add a public setter on AllPackageFragment. Right after PackageFragment builds that listener, it looks up any existing AllPackageFragment with _mActivity.findFragment and hands the listener over. This relies on the packages tab being rebuilt and reaching that code after a recreate. That is probably true, but it still needs a check. The constructor comment should explain this split instead of saying both values live only in fields.

A test should open the packages tab, tap tvAll, and wait until AllPackageFragment is on top. It then recreates the activity and finds the C120 row in the restored fragment. Clicking the row's RecyclerView child must show a dialog that contains wvDesc.